Opening the customer check screen repeatedly leaks resources. The local database cursors read for the company name and for the customer lookup are never closed. The SQL statement sent to the remote server is also never closed, whether the query succeeds or fails. Over time this causes cursor-leak warnings and can hold server-side handles open. Every cursor and statement should be released once it has been used.

In `ambil_db_dan_tampilkan` the cursor that fills `s_nama` is iterated and then abandoned. In `cek_pelanggan`, both the online branch and the offline `else` branch iterate a local cursor `cur` without closing it. The online branch also prepares a statement on `Activity_login_awal.koneksiku.conn` and never closes it. Since `rs` comes from that statement, closing the statement should release the result set as well under the usual JDBC contract. That is probably why I don't need a separate close for `rs`, though I still want to look at it.

Each cursor gets closed right after its loop. For the statement, closing it inside the try would be skipped when the query times out or throws, so I'm hoisting `stmt` above the try, initialised to null, and closing it in a `finally`. The null check covers the case where `prepareStatement` itself throws. The close is wrapped in its own try, and any failure is only logged under the same "Error connection" tag, so it can't hide the original outcome or change `stat`. A test should check that the statement is closed on both the success path and the exception path, and that repeated calls produce no leaked-cursor warnings.